The honey-level caps in the hive code are written as a literal 5 in several places. Release handling and honey progression should both use the game's own maximum honey level. That keeps their limits consistent with the block's property and avoids silent drift if the maximum ever differs.

In HiveOccupantRelease, when a bee leaves a beehive-tagged block that has a HONEY_LEVEL property, the code reads the current level. It adds honey only if the level is below 5. It normally adds 1, or 2 on a one-in-100 roll, and drops the bonus back to 1 when the sum would pass 5. HiveHoneyProgression repeats the same literal for its early return and its Math.min clamp. These hardcoded 5s duplicate a value that BeehiveBlock already exposes as MAX_HONEY_LEVELS. If the two ever disagree, setValue could be handed an out-of-range value, or hives would stop short of full.

I am replacing each literal with BeehiveBlock.MAX_HONEY_LEVELS rather than adding a local constant. A local copy would keep the duplication. The comparisons stay the same: strictly below the max to add honey, and greater than the max to reduce the bonus. The one-below-max case still caps at exactly the max. The other literal-5 sites across the project still need a sweep. A test should check that a hive one below the max, given the bonus roll, ends at exactly the max, and that a full hive is left unchanged.